The activity's wiring code is hard to read because its parameters and locals have meaningless names such as paramBundle, paramHasViews, paramInt, localBundle and localView1 through localView3. When reviewing which view gets which click handler, or what the item listeners pass on, you have to count positions or trace each variable back to its lookup. Please give these parameters and locals descriptive names that follow Android's usual conventions, so the code reads clearly. Behaviour must not change at all: the same views, handlers, lifecycle order and intent extra handling.

Right now onCreate swaps in this instance's onViewChangedNotifier_, calls init and super.onCreate, restores the previous notifier, and then calls setContentView with the add-visit layout. That call triggers onViewChanged, which looks up the text views, the feedback EditText and the ListView, then four more views by id. Each of those gets a click listener only if it is non-null, and each listener forwards to its handler: onBackClick, onSendSmsClick, onShareWechatClick, onSaveClick. The list gets an item click and a long-click listener, and the long-click one returns true. loadTemplates copies Name, CustomID and Phone from the intent extras when those keys are present.

The logic is fine. The trouble is reading it. The four local views are called localView, localView1, localView2 and localView3, so matching a view to its handler means going back to its findViewById line. The anonymous listeners take paramAnonymousView and paramAnonymousInt, which hides the fact that the item callbacks forward the list position. Bundle parameters called paramBundle don't say that they carry saved instance state.

I'll only rename things and leave the structure alone. The code does invite bigger changes, like folding the four null-checked blocks into a helper or binding the clickable views to fields the way the text views already are. Either would change the shape of generated-style binding code that other code may follow, and it would mix a readability pass with a behaviour-adjacent refactor. A rename keeps every branch, every null check and the exact order of calls as it is, so reviewing it is easy.

The names I'm choosing are savedInstanceState for the Bundle in onCreate and init, and hasViews for the onViewChanged argument. The four lookups become backView, smsView, wechatView and saveView, named after their ids and handlers. The click callbacks take view. The item callbacks take parent, view, position and id. setContentView's overloads take layoutResID, view and params, and setIntent takes intent. loadTemplates calls its bundle extras. The local that holds the notifier returned by replaceNotifier becomes previousNotifier, which also explains why it is put back after super.onCreate.

I checked for shadowing problems. The item listener's id parameter sits next to R.id references, but those are qualified through R, so they still resolve to the resource class. The listener bodies only use position anyway. The view parameter in the anonymous click listeners doesn't clash with any local in onViewChanged, because the new locals all have distinct names. The parameter types in the overrides stay exactly the same, so @Override still applies and each method still overrides the framework method. Parameter names are not part of a Java signature, so no caller elsewhere needs to change. The existing comments describe behaviour rather than names, so they can stay as they are.

Since nothing should change in behaviour, tests should pin down what this code does and confirm it still holds. Tapping each of the back, SMS, WeChat and save views should call its own handler. The reach, holiday and birthday views should route to their handlers. An item click and a long click should pass the tapped position through, and a long click should be consumed. After onCreate, the previously installed notifier should be restored. Calling setIntent with an intent that lacks some of the Name, CustomID or Phone keys should leave the earlier values in place, and an intent with no extras should change nothing.